The verse-tap menu fragment does not fit the rest of the codebase. It extends a fragment base type and overrides lifecycle methods through short, unclear names, and it reaches into private fields of the colour picker and range bar widgets. It also calls activity and view methods whose names are changing elsewhere in the project. The fragment should use the standard AndroidX fragment, fragment manager and transaction API and the widgets' public API, and otherwise keep its behaviour. It needs to build again alongside the other fragments being moved over, and it should be readable and maintainable.

Today VerseTapMenuFragment extends a base class called d1_2. It overrides methods named A, G and L, gets its host through j(), reads its arguments from the field z, sets its adapter through a0, and reads the list from v0 after calling Y(). Fragment work goes through s0_2, a_2 and b0_2, with k, c, f, D, G and S. None of these names tells me what it does. In context they clearly are onCreate, onPause, onActivityCreated, getActivity, getArguments, setListAdapter, the list view, replace, addToBackStack, commit, findFragmentByTag, getBackStackEntryCount and popBackStack. The sibling fragments, HighlightCategoriesFragment, DailyReadingFragment2 and NavMenuFragment, are moving to androidx.fragment.app.Fragment and ListFragment with the real callback names, so this one has to move with them or it will not compile.

I'll extend ListFragment and rename each override to its real lifecycle method. onPause currently sets Y = true by hand at the end. Calling super.onPause() instead lets the framework keep its own state. onActivityCreated gets the same treatment: I call super.onActivityCreated and then use getListView() in place of Y() followed by v0. In changeBible I drop the separate Y() call, because getListView() probably makes sure the list exists already. That still needs a check in ListFragment. In openVerseTapView, openMyNotebooks and openNoteEditor I'll use getSupportFragmentManager() and beginTransaction(). That also removes the odd androidx.activity.h.f helper that two of those methods used to create a transaction. The logic does not change: the back-stack count is read before the fragment is built, entries are popped only when no DAILY_READING_VIEW fragment is found, and each screen is replaced and added to the back stack under its own tag.

The widget code is the bigger concern. The highlight dialog connects picker and saturation bar by setting picker.U, calling setColorPicker and copying picker.I. ColorPicker's addSaturationBar does the same thing through its public API. The range dialog has a long inlined block. It checks both pins against rangeBar.u and rangeBar.v, clears K, works out tick indices from w_3, calls c(), notifies the listener S, and logs and throws IllegalArgumentException when a value is out of bounds. RangeBar.setRangePinsByValue should do all of that. I'll rely on it rather than keep copying library internals, but I still need to confirm that it throws in the same way for out-of-range values and that it notifies any listener already attached.

Several other calls follow renames happening elsewhere. toggleView and onContentReplaced on the activity both become refreshUi. The VerseTapViewFragment refresh becomes loadContent. MultiListener moves to app.listeners. q and p become getString. DataLoaderTask is now started through n0(). That name is unclear, so I need to check that it still starts the load the way start() did.

Edge cases to keep in mind. onCreate must still fall back to BIBLE_ID 1001 when the argument is missing. onPause must dismiss an open dialog and refresh the UI only when showToggle is set. If the range dialog opens with equal minimum and maximum selection, it should still invoke the callback straight away, refresh the UI, and skip the dialog. The range dialog must still close on an outside tap.

A test should check that opening the verse-tap view clears the back stack only when no daily reading fragment is present. It should check that the notebook and note editor screens end up on the back stack under MY_NOTEBOOKS_VIEW and MY_NOTES_EDIT_VIEW. It should check that the range dialog places its pins at the given left and right values, and that out-of-range values are still rejected with an exception.